The checkout tests repeat the same steps three times: open the coupon or red packet sheet, lay out its list, tap the first row, then confirm. The shopping-cart buy-now test and the goods buy-now test each carry their own copy. I want one shared routine for picking a row, so the checkout tests stay short and a change to the sheet only has to be fixed once.

Right now ShoppingCarGoodsBuyNowActivityTest looks up the "dialog" fragment itself. It finds recycler_view_can in the dialog, measures it and lays it out at 0,0 to 1000,2000 so that view holders exist. It calls CommonUtils.setClickEnable, clicks the itemView at adapter position 0, settles, clicks tv_submit, and settles again. GoodsBuyNowActivityTest does the same thing twice, once for the coupon sheet and once for the red packet sheet. The only differences are the variable names and the cast type.

I'll put a single static package-private helper on GoodsBuyNowActivityTest that takes a DialogFragment. It goes there because that class already holds shared helpers such as buyNow. Callers in the same package can reach it without a new utility file. The casts at the call sites stay, and GoodsFillOrderCouponDialogFragment passes in fine since the helper takes a DialogFragment. With the helper in place, the RecyclerView import here is no longer needed. The existing assertions ("-¥10.00", "-¥50.00", "-¥20.00") have to pass exactly as before, which confirms the flow has not changed.